Downloads of engine files and networks always go to their fixed public hosts, so users who can't reach those hosts, or who want to use a mirror, have no way to redirect them. Downloads should honour a configurable download host from the settings, and links should stay unchanged when none is set.

In NetworkManager the download opens a hard-coded URL with URL.openStream() and writes it to a temporary file before moving it into place. The same pattern exists in NetManager, and AndroidUtils builds OkHttp requests straight from the given links. Because none of them consults any setting, a user-chosen host has no effect. Rather than rewriting each literal URL, I route every link through one helper on AndroidUtils. It reads the download-host preference, falling back to the default string resource, and swaps the scheme and host of the link for that base. When the base is null or empty, it returns the link untouched.

In this file the change is only the new import and wrapping the URL. The tmp-file handling is left alone. One thing still needs a look: the link's path is kept, so a mirror has to serve the same paths, probably under a base given with no trailing slash. A test should check three cases: with no host set the link stays as it is, with a host set the scheme and host are replaced, and the path and query survive the swap.